Several "mine" screens misbehave on unusual but real server replies. The photo wall forgets a single picture's deselection after select-all once the grid rebinds. A refused or garbled upload can leave the spinner up. A refused card delete should say why and keep the cards. My Card should still show the profile and works when a work has no images or the profile has no sex. The ticket screen should stay up with no tickets. Each of these should work and be covered by Robolectric tests, so they do not come back.

The photo wall is where I can see the cause most clearly. PictureWellRecycleAdapter, outside CANCLE mode, decides a picture's overlay from isSelectAll alone, and binding sets visibility without ever touching the overlay's tag. The click handler in DEL mode flips that tag. So after select-all, deselecting one picture hides its overlay, but any rebind, such as a notifyDataSetChanged, shows it again, because isSelectAll is still true. The tag can also disagree with what is on screen. The adapter is moving to a list of selected pictures owned by the screen, and each bind copies the visibility into the tag. That makes the per-picture selection survive rebinds.

The test has to reproduce that sequence exactly. I seed three pictures, enter delete mode with iv_del and press ll_select_all. Tapping item 0 should give the title "已选中2个文件" and hide overlay 0. Then I call notifyDataSetChanged, idle, and check that overlay 0 stays GONE while overlay 1 is still VISIBLE. Tapping item 0 again has to bring back "已选中3个文件" with a visible overlay. Without the tag following the bind, the second tap would read a stale value and go the wrong way, so this last step matters too.

In the same test I cover uploads that fail. I want a helper that picks an image the way a user does. It taps tv_upload, answers the last permission request with all grants through onRequestPermissionsResult, and skips started activities until it finds the one aimed at PhotoPickerActivity. Then it writes a small file into the cache dir and delivers it as the "img" string list. With /center/cardimageadd2 answering code 413 and "图片太大", the toast should show that message. After idling, ProgressDialog.getInstance() should not be added. With an HTML 502 body, the toast should be "网络异常，请稍后重试", the spinner should be gone again, and the grid should still hold 3 items. The activity's error paths probably need changes so both the refusal and the parse failure dismiss the dialog; I still need to look at that code.

For cards, I answer /status/dels with code 500 and "删除失败". The test enters edit mode with tv_confirm, item-clicks row 0 and presses tv_delete. It expects that toast and, after settling, both cards still in the list. The activity probably treats any reply as success today; that still needs a look. The FansActivity change is similar in spirit: it now checks the code before parsing and updates the bean rather than the holder.

My Card takes two server shapes. /product/ownlist returns a work with an empty images array. /user/getinformation returns only userId and nickname, with no sex field. The header row's tvName should read "阿南" and the next row's tvWorksName "无图". If the adapter indexes the first image or reads sex unguarded, those are the spots to fix. For tickets, /orders/ticketlist returns an empty data array. MyTicketActivity started with an "id" extra should settle with textTitle still "二维码", which means the screen is still up and has not thrown.

In this test class I need imports for MyTicketActivity and ProgressDialog. I also have to confirm that PictureWellActivity, CardActivity, PhotoPickerActivity, File, Files, ArrayList, RecyclerView and shadowOf are already available. The card(), pictures(), session() and row() helpers are assumed to exist here as they do for the earlier tests. A small overlay(list, position) helper keeps the visibility checks readable.